The menu state fragment gives the shift start/stop button a field named simpleButton, which is its widget type rather than its job, while the layout already calls it shiftButton. In the crew state list adapter, the icon and label views go by the abbreviations iv and tv. Anyone reading the shift-toggle logic or the list item binding has to work out what each variable is. The wanted outcome is names that say what each view is for and match the layout ids, with no change in behaviour. It is a readability cleanup only.

The fragment keeps two view references: the crew state list and a button that starts or stops a shift. It takes that button from the layout with R.id.shiftButton and stores it in a field called simpleButton. In the update path, once the fragment has a context, the field gets upper-cased text from either menu_stop_shift or menu_start_shift. It is enabled only when Core.getSuccessAuth() holds. Its visibility follows ShiftManager.isVisibleStartFinish(). It gets a red or blue rounded background, or the neutral one, set through setBackground on API 21 and up and setBackgroundResource below that. On each update it also gets a fresh click listener. In onViewCreated the same field's text size is set in pixels.

The problem is naming, not logic. "simpleButton" only repeats the class, SimpleButton, and says nothing about the button's role. The layout id already states that role. So I rename the field to shiftButton to match the id and what the button does. Inside the list adapter's getView, the item's ImageView and TextView are called iv and tv. I rename them to icon and textView so the enabled/disabled visibility rules read plainly. Enabled items show the radio button and the icon; disabled items show only the upper-cased name.

The rename could be taken further, for example by moving the button handling into a helper. I hold back from that on purpose. The update block relies on a particular order and on a listener that captures the current onShift value. Restructuring it would mix a behavioural risk into a change that should carry none. Keeping the edit to a pure rename makes it easy to check line by line. The same goes for the existing null checks: the shiftButton != null && getContext() != null guard, and the repeated getContext() check inside the SDK branch. I leave both exactly as they are.

The name icon for the local ImageView also appears next to item.icon, which is a drawable resource field on the list item. The two are easy to tell apart because one is a local view and the other is a member reached through item. There is no shadowing, since item.icon is always qualified. textView is a generic name, but it is still clearer than tv, and the radio button keeps its own name. I need every reference renamed consistently. That covers the null check, setText, setEnabled, setVisibility, both background setters, setOnClickListener, the findViewById assignment and setTextSize. A missed reference would simply fail to compile, so the compiler catches any leftovers.

The field is private, so nothing outside the fragment should depend on its name. Still, I should search the project for any reflection or other use of "simpleButton" tied to this fragment. If there is one, it still needs a look. The layout id shiftButton stays unchanged, so no resource edits are needed. The imports also stay, since SimpleButton remains the field's type.

Since behaviour must not change, the tests should pin down what already happens. With a failed authorization the button should be disabled, with the neutral background. With authorization and onShift true it should show the stop-shift text on red, and with onShift false the start-shift text on blue. Its visibility should follow isVisibleStartFinish. In the list, enabled items should show the radio button and icon and hide the text, and disabled items the reverse. If those checks pass both before and after the rename, the cleanup is confirmed.